Each of the two click listeners on the distorted-image settings screen is named after the other checkbox. The listener attached to the change-images box is called CustomImageClickListener, and the one on the enable-custom-image box is called ChangeImagesClickListener. The screen behaves correctly, but the wrong names make it easy to break the wiring by mistake. Each listener should be named after the box it serves, and behaviour should stay exactly as it is.

Today `changeImagesPref` is given a `CustomImageClickListener`. Its body treats the clicked preference as the change-images box. When that box is checked, it unchecks the enable-custom-image box, and it always sets the seek bar's enabled state to match the change-images box. `enableImagePref` is given a `ChangeImagesClickListener`. Its body treats the clicked preference as the custom-image box. Only when that box becomes checked does it disable the seek bar and uncheck change-images. So the logic is right and only the names are crossed.

If I only swapped the constructor calls in the settings activity, each box would get the other box's logic, and that would break the screen. I have to swap the two class bodies and the two wiring lines together, so each name matches what its code does and the net behaviour stays the same. The `ResetClickListener` wiring and the initial `imageTimePref.setEnabled(...)` call stay as they are.

A test should pin down three things. Checking change-images unchecks custom-image and enables the seek bar. Unchecking change-images disables the seek bar. Checking custom-image unchecks change-images and disables the seek bar, while unchecking custom-image leaves both untouched.